When a scan is saved, its note records the running scan count in the slot where the scanned image's location belongs. A saved note therefore cannot lead back to the picture it came from. Each saved note should instead carry the path of the compressed, cropped image made for that scan, so the note and its image stay linked. The activity's fields also need to stay in step with the other classes that reach into it.

Today the save path reads "count" from prefs into scanCount, logs it, and builds an OcrNote whose third argument is String.valueOf(scanCount). That slot should hold the image path, so every note ends up with a number in place of a location. The compressor already collects its output: SaveCroppedImageTask adds each compressed File to compressor.files and logs files.get(0).getPath(). I will pass scanDao.files.get(0).getPath() into the note rather than re-deriving a path from the count or from capturedBitmap. That uses the file that was actually written. I will still read and log scanCount, but it stops feeding the note.

The rename of imageCompressor to scanDao, unwarpBitmap to unusedBitmap, and the new activity field on OcrTask keep this class matching the names the other files now use. SaveCroppedImageTask already refers to listener.activity and to secondaryLayout, primaryLayout and rotation, so every caller of the old names has to be updated. The main risk is files.get(0). As the task's own comment notes, it throws when paths is empty or every compression failed. I still need to confirm that saving can only happen after compression has run and that scanDao is set by then. A test should check that the saved OcrNote's third field equals the first compressed file's path. It should also cover saving with an empty file list.